Logging across the app and shared modules still goes through the transitional Logger2 class. Every call site, including UrlClickableSpan, should use the single Logger entry point instead, so the codebase has one logging API and Logger2 can eventually be retired.

Today UrlClickableSpan imports com.peldatia.android.commons.log.Logger2 and builds its static logger with Logger2.forTag("HashTagSpan"). The same pattern appears in HashTagSpan, ContentSpanFactory, PreloadInterceptor, StorageFactory and many other classes. The need is consolidation: two logger types doing the same job make it unclear which to use and block removing the older one. I'll switch the import and the field type to Logger and call Logger.forTag with the same tag. This probably relies on Logger exposing a forTag factory and the same logging methods Logger2 had, which I still need to confirm in the commons module.

I'm keeping the tag string exactly as it is. UrlClickableSpan still logs under "HashTagSpan", which looks like a copy-paste leftover, but renaming tags would change log filtering and belongs in a separate task. The edit is mechanical, and it has to cover every file that references Logger2, or the build breaks once Logger2 goes away. A full compile is the main check. A grep for leftover Logger2 references confirms coverage.